When a forward path points at a page inside a folder, such as "foo/bar.jsp", the action name generated for it includes the folder and slash instead of just the page name. Generated names should come from the file name alone, so "foo/bar.jsp" gives "showBar".

Today the handler finds the first '.' in forwardPath and takes everything before it, then prefixes "show". For "foo.jsp" that gives "showFoo". For "foo/bar.jsp" it gives "showFoo/bar", which is not a usable action name. A folder with a dot in it, like "a.b/c.jsp", cuts at the wrong dot and gives "showA". The substring is taken from actionName with an index computed on forwardPath, so the two probably hold the same string here. That is worth confirming, because the fix depends on it.

I'll start the search just after the last '/' and take the text up to the next '.' from there. When there is no slash, lastIndexOf gives -1, so the start is 0 and "foo.jsp" still becomes "showFoo". A dot only in a folder name no longer counts, so the assert now fires for an extensionless file name. LabelGenerator still resolves clashes. Tests should cover "foo.jsp" giving showFoo, "foo/bar.jsp" giving showBar, and "a.b/c.jsp" giving showC.